The within-bank transfer job tests reach the transfers landing by telling the nav controller to jump straight to its destination, not by going the way a user does. This lets them pass even when the real entry point from the overview is broken. The tests should open the landing through the overview's transfers button, like the other job tests being reworked to follow real user paths.

Today both places in this test, the openWithinBank helper and the second test that checks balances before and after, call main.getNavController().navigate(R.id.transferLandingFragment). They then cast JobsHarness.shown(main) to TransferLandingFragment. That shortcut skips the overview entirely, so a broken transfers button or a wrong navigation action would go unnoticed. The same pattern is being replaced in the repeated transfers, online activity and card tests. Those now tap overview rows or buttons through helpers on OverviewJobTest, such as tapRow and pending. RepeatedTransfersJobTest already opens the landing with OverviewJobTest.transfers(main), which returns the TransferLandingFragment.

I'll use that same transfers helper here instead of writing a second copy of the tap-and-wait logic, so there is only one place that knows how the overview reaches the landing. Both call sites still get the TransferLandingFragment, then call TransferLandingFragment.Companion.navigateToTransferType with the "to own" string, and everything after that stays the same. The helper has to wait until the landing is actually shown before it returns. If it doesn't, the tests fail while checking what screen is up. The tests still check that the next screen is a TransferFragment, and that assertion now also covers the real route from the overview.